The profile screen's view model no longer compiles. Wherever a request finishes with Success or Error, it calls dismissSheet on a queue collector through a property name that the shared view model base no longer exposes under that name. A sibling view model has the same breakage. Every request on the profile screen should build again and behave as before. The sheet should close once the request succeeds or fails, and stay open while any other state is in progress.

In MyProfileViewModel, each request flow follows the same pattern. It catches errors by emitting false to cancelFlow. In onEach, it checks whether the ApiResult is Success or Error and, if so, calls queueCollector.dismissSheet(). Then it takes first(). The queue collector is probably inherited from the base view model, and there it is now called queueFlowCollector. So every one of these call sites points at a name that no longer resolves. The seven occurrences are identical, so the fix is a plain rename at each one, and the conditions and flow shape stay untouched.

I could add a queueCollector alias in the base class so that old call sites keep compiling. That would leave two names for one object, though, so I would rather move the callers over. MyViewModel needs the same rename. While I'm there, I'll also change its exhaustive when, which currently lists ApiResult.Loading explicitly, so it uses else for the no-op branch. That keeps it compiling if ApiResult gains other states. The profile file already uses an if, so non-terminal states simply fall through there.

Other work is going in alongside this: view model factory overrides on the bottom sheet and login base classes, and SNSAuthInfo switching to SerializedName annotations. Those are independent of the rename. A test should show that dismissSheet fires once for Success and once for Error, and not at all for Loading.